When auto-login from the splash screen fails, the app behaves inconsistently. A network failure during the token or login request opens the login screen twice. Failures in the final user-check step, an empty account or sub-account in the login reply, or a token reply that has no access token leave the user stuck on the splash screen with no message. Every failed step of the auto-login chain should show exactly one error message and open the login screen exactly once. LoginActivity's own login flow has the same gaps and should behave the same way.

The splash screen runs a chain of three tasks: a token request, a login request, and a final check. Each step posts with HttpUtils.post in doInBackground and parses the reply in onPostExecute. On failure, a step calls returnLoginButtonStatus with a LoginErrorStatus. As far as I can tell, that shows the message and leaves for LoginActivity. The token and login tasks already call it from the IOException catch, on the background thread. But doInBackground then returns the untouched result. In the login task that is an empty string, so onPostExecute reports SERVER_ERROR as well and LoginActivity starts twice. The token task never checks for empty before parsing. Its failed request probably ends in the parse catch and reports NET_ERROR a second time.

The check task has the opposite problem. Its IOException catch only prints the stack trace. An empty result skips everything, and a parse failure only prints too. None of these paths navigates, so the splash never leaves. Two more silent stops exist: the login task returns when the account or sub-account is empty, and the token task returns when a "200" reply has no access token.

I need onPostExecute to know that the failure was already reported. The simplest signal is to return null from doInBackground right after reporting NET_ERROR, and have onPostExecute return immediately on null. That keeps the NET_ERROR versus SERVER_ERROR distinction. Moving all reporting into onPostExecute would lose it, because an IOException and an empty reply both arrive as the same empty string. A separate field flag would work, but it adds state to each task when the return value already carries the signal. The catch is that null now means "already reported". I still need to check whether HttpUtils.post can itself return null. If it can, such a reply would end the chain silently.

For the check task, I'll give it the same structure the login task has. A network failure reports NET_ERROR and returns null. An empty reply reports SERVER_ERROR. A parse failure reports UNKOWN_ERROR, using the constant name as it is spelled. The two silent stops in the other tasks report SERVER_ERROR. The token task keeps its behaviour of not checking for empty before parsing, so an empty reply still lands in its catch as NET_ERROR. I'm not changing that, only noting it in the comment. The class comment on CheckTask and the inline comments describing the old double-report and silent stops need rewriting to match.

LoginActivity has its own copies of the same three tasks, with the same missing null guard and the same silent returns on an empty account, an empty reply in the contract call, a parse failure, and a missing access token. I'll apply the identical treatment there so the two entry points agree.

The tests should drive auto-login through the splash. First, no active network, so the token request fails. Second, a backend where the login service fails, and then one where the user check fails. For each, the tests should assert that the first started activity is LoginActivity and that, after the task has had time to finish and the main looper is idled, no second activity is started. Exactly one toast should have been shown, with the network-error text "网络跑丢啦...请检查网络设置". The toast count should be reset between the two backend cases.